The payment screen is fed by callbacks that cover only a generic payment result and payment state changes. It should instead react to session syncs, refreshing the SOS button from the synced profile, and show the status of the trip's latest payment.

Today ActionConsumer dispatches on kind. Kind 0 casts the value to EmptyResult and calls onPaymentResult. Kind 1 casts to PaymentState and calls onPaymentStateChanged. Any other kind calls onCardSelected with the flag true. The screen needs to follow two other sources. A session sync should redraw the SOS button from the synced profile, and it carries no payload, so kind 0 still takes an EmptyResult and now calls renderSosButton. The trip's latest payment arrives as a full Payment object rather than a bare state, so kind 1 casts to Payment and calls renderPaymentStatus. I keep the same kind numbers and the default branch, so the subscription sites keep working, and I update the class comment to match.

PaymentPresenter probably needs renderSosButton and renderPaymentStatus(Payment). It also needs a look for leftover users of onPaymentResult and onPaymentStateChanged. Whoever builds the consumer with kind 0 or 1 must now subscribe to the session-sync and latest-payment streams, and not the old result and state streams, or the casts will fail at runtime. A test should check the three routes: kind 0 calls renderSosButton, kind 1 passes the Payment through, and any other kind selects the card with true.